The page size of 20 is hardcoded as a literal in several places: the page-count helper in Util and the pull-to-refresh "no more data" checks in the base activity and fragment. Changing the page size means hunting down each copy, and a missed one breaks paging. Every spot should read one shared page-size value.

In Util, the paging helper takes the list's size, divides it by 20, and adds one page when there is a remainder, so 21 items count as two pages. BizBaseActivity and BizBaseFragment also use 20 to decide when to switch the pull mode: on page one when dataSize is below 20, and on later pages when dataSize is below indexPages*20. These copies have to agree, or the page count and the end-of-data footer will disagree with each other. So I point all of them at Constant.PAGE_SIZES in the shared lib constant package and add the import.

Keeping the value at 20 leaves behaviour as it is. The remainder logic and the null-list case, which returns page 0, stay as they are. I would still search for other bare 20s tied to paging, such as request parameters, and confirm they match. A test should check the page count at an exact multiple of the page size and one item past it.